The found/discovery web fragment wires its web view and chrome clients using an engine taken from the web view itself. That accessor is probably no longer available after a Cordova update, so the fragment fails to build or run. The clients should instead get the engine the hosting Cordova view uses.

In afterViews, FoundWebFragment takes appView.getView(), casts it to SystemWebView, and builds MyWebViewClient and MyWebChromeClient from webView.getParentEngine(). This is probably part of a Cordova platform upgrade, and getParentEngine on SystemWebView likely becomes unavailable or unreliable as a way to reach the engine. The owner of the engine is appView, and its getEngine() returns the engine behind the view we already pull out. That makes it the natural source of truth.

The clients' constructors want a SystemWebViewEngine, so I cast appView.getEngine() to that type. The cast matches the existing assumption that getView() yields a SystemWebView. Everything else stays the same: visibility, adding the view to the container, and the settings. Other fragments that use getParentEngine probably need the same fix, and I still need to search for them. A test should check that both clients are attached and that page loads still reach the fragment's callbacks.